On the sign-in page, when a different account signs in while the previous account still has data that has not synced, nothing asks the user first. The sign-in goes ahead and the old data is at risk. The page should show a confirmation dialog in this case. 仍然登录 continues and clears the old data. 取消 keeps the data and stops the switch. The existing account-switch buttons already offer confirm and cancel, but they are tied to a different callback type, so the login view model cannot drive them. They should work with it.

Today AccountActions holds an ActionCallback and, based on its kind, composes a confirm or a cancel button. For each button it remembers a function reference: it calls composer.i on the callback, reads the slot with composer.M, and rebuilds only if the callback changed or the slot still holds the marker. The reference is a p5 built against ActionCallback for confirmSwitchAccount or cancelSwitchAccount, and it is cast to n51 through FunctionReferenceImpl. The text style comes from composer.k(d42.a) and is cast to b42. The login screen works with a VerificationViewModel, so it cannot pass itself into this class.

I am switching the receiver to VerificationViewModel. I am building the references with ActionTask2, kinds 11 and 12, because that reference class already dispatches calls on VerificationViewModel, and the login screen already uses it for sendCode. Keeping p5 would still mean a reference typed to ActionCallback. ActionTask2's documentation says the receiver must match the type its branch casts to, so I still need to check that branches 11 and 12 cast to VerificationViewModel and call the switch methods. The remembered value is cast to n51, so ActionTask2 must implement n51. Its c() should return provideValue(), just as invoke() does. I am also casting the d42.a local to LocalTextSettings, which is probably the type that local provides. Any other place that builds AccountActions with an ActionCallback needs a look.

On the screen side, the dialog appears only when state.result is Unsynced. Kind 0 becomes the 仍然登录 button and kind 1 becomes 取消. Dismissing the dialog also routes to cancelSwitchAccount, so closing it counts as a cancel. The remember logic must still rebuild when the view model instance changes. A test should cover these points. An Unsynced result shows the dialog. Confirm reaches confirmSwitchAccount and cancel or dismiss reaches cancelSwitchAccount, with no ClassCastException. The dialog does not appear for other results.